When one asset listed in a downloaded manifest is already recorded by the updater, the loading screen drops the whole manifest entry and goes back to the previous status. It does this even when other assets in the same manifest still need downloading. Already-known assets should just be skipped, so the remaining new assets in that manifest still get downloaded and extracted.

Today the loop over the manifest's assets checks updater.contains(config) for each one. On the first match it removes currentDownloadAssets from assetPaths and resets downloadStatus to previousStep, then continues. Later assets in the same manifest can still reach downloadAndExtract, but the manifest entry and the status have already been reset while those downloads are running. That is probably why entries look lost or get cut short. The action on a match belongs to the whole manifest, yet it fires per asset.

I'll make a known asset a plain skip and track whether any download began in this pass. Only after the loop, and only if nothing started, do I drop the entry and restore previousStep, so the flow moves on to the next entry on a later frame as before. A single flag is enough; counting isn't needed. An empty manifest, or one where every asset is already known, now behaves like the old all-known case. A test should cover a manifest that mixes known and new assets: the new ones must be downloaded, and the entry must not be removed at that point. Whether the download callbacks then remove the entry still needs checking.